ItemClickSupport does not hold up on the current RecyclerView. Its click and long-click handlers look up the tapped row's view holder through a short, unclear method name, h0, rather than the public API. Item click and long-click callbacks should keep reporting the right adapter position and view.

Right now both the View.OnClickListener and the View.OnLongClickListener in ItemClickSupport call recyclerView.h0(v) to get the ViewHolder. They then pass holder.getAdapterPosition() to itemClickListener or itemLongClickListener. The name h0 is unclear and is not part of RecyclerView's documented surface, so the lookup is fragile. The filter fragments have the same problem, with o() used where getActivity() is meant and r0 where onCreate is meant. The fix is to call getChildViewHolder(v), which is the public method for mapping a child view back to its holder. I'll use it in both handlers and leave the null checks and return values as they are.

The long-click path still returns false when there is no listener, so unhandled long clicks keep propagating. A test should attach ItemClickSupport to a RecyclerView and perform a click and a long click on a row. It should check that the listener receives the same RecyclerView, the adapter position of that row, and the clicked view. It should also check that the long-click result is passed through.